When ResUtil.drawBitmap has to shrink a bitmap to fit the maximum texture size, any source rectangle the caller gives is applied to the shrunk copy and not to the original. The wrong part of the image gets drawn, for example the left half when the right half was asked for. Callers should be able to give src in the original bitmap's coordinates at all times.

At present both drawBitmap overloads pass the bitmap through toSafeBitmap with maxSize, then hand the caller's src straight to canvas.drawBitmap. When toSafeBitmap returns a smaller copy, src still holds the original's coordinates, so it points at the wrong area. The doc comment even states this, but callers cannot sensibly know the scaled size. I will keep a reference to the original bitmap before the run block, then map src proportionally onto the copy: each edge times the safe width or height, divided by the source width or height. I will do that in one small helper that both overloads share. Nothing needs mapping when src is null or when the copy is the same object. Integer division may shift an edge by a pixel, and that is fine for a downscale. The doc comment has to change to say src is always in original coordinates.

For a test, I draw a 40×20 bitmap that is red on the left and blue on the right. I draw it with src set to the right half and maxSize 20, which forces a shrink, and check that the target comes out blue.